In the "my gifts" list, two gifts with the same send time show up as identical rows: the second gift displays the first gift's avatar, picture, name and actions. Each row should always show the data of the gift at that position, even when send times collide, so users see and act on the right gift.

Right now getView keeps a map from a gift's send time to an inflated row and never uses convertView. If the map already has a row for that send time, it returns that row as is. Send time is not unique, so a second gift with the same timestamp gets the row built for the first one. That row has the first gift's text and images bound, and its click handlers probably capture the first gift's final giftModel as well. The comment on the map even documents this sharing as expected behaviour.

The smallest fix that keeps the existing caching is to tag each new row with its GiftModel through setTag. I will reuse a cached row only when its tag is the same object as the current gift, compared by reference, and inflate and bind a new row otherwise. Switching the key to a unique id would be cleaner, but I don't know that the model has one. One downside: colliding gifts overwrite each other's map entry, so they can keep getting re-inflated, and a list refresh with new model instances rebuilds every row. I accept that cost. A test should put two gifts with equal send times in the list and check that each position shows its own data and that its buttons act on its own gift.